After the connecting screen for a device moves on to the next screen, it schedules a step for two seconds later, but that step does nothing, so the expected follow-up never happens. The delayed step should actually run its follow-up for this fragment once the two seconds pass.

In ConnectingFragment, after the fragment transaction is committed with addToBackStack(null), the code calls Handler(Looper.getMainLooper()).postDelayed with an empty lambda and a 2000 ms delay. The timer runs but fires nothing, so whatever should follow the navigation is lost. My fix is to post a real task: a Runnable that takes the fragment as `this` and the integer 10. I put it in its own class in the `unnamed` package rather than filling in the inline lambda. That class probably has to be created or extended in another file, and its meaning for the value 10 still needs a look there.

Because the runnable holds a reference to the fragment, I have to allow for the fragment being detached or destroyed before the 2000 ms are up, for example after a back press. The task should probably check isAdded or the lifecycle before it touches the fragment. Nothing here removes the callback from the Handler, so that is worth a look too. A test with a paused main looper should check that nothing fires before 2000 ms, that the follow-up fires once the clock reaches 2000 ms, and that a detached fragment does not crash.